Analytics code is spread across inconsistent imports. The logger and the event type are pulled from several unrelated packages under different names, so the same event is built and reported differently in each screen. Every caller, including the campaign attribution listener, should use one shared analytics package for the logger and the event.

Right now CampaignAttributionListener imports AnalyticsLogger from app.analytics and builds its "deepLinkOpen" event (id 6) as an AppEvent2 from app.event. It then casts the event's params to JsonParams and locks on that object while it writes. Other callers reach similar types through events, tracking, app.util, support and other packages. That scatter is the real problem: nobody can tell which logger or event class is canonical. I am moving every caller to analytics.AnalyticsLogger and analytics.AnalyticsEvent, the package BiEventCollector already lives in, and not keeping per-package aliases.

Here I swap the imports and construct AnalyticsEvent("deepLinkOpen", 6). The params cast now targets AnalyticsEvent instead of JsonParams, so the JsonParams import goes. The synchronized block must still lock the same params object so that readers see complete updates. That cast is the one edge I would check, because params needs to actually be that type at runtime. A test should confirm that deepLinkOpen is still logged with id 6 and its params filled in.